The campus video list has broken paging and refresh. Loading a second page wipes out the items already shown instead of adding to them. A failed request leaves the pull-to-refresh or load-more spinner running forever. When the server has no more results, loading stays disabled even after the user pulls to refresh. Returning to the screen does not start a clean reload. The list should add pages correctly, always stop its spinners, and recover after a refresh.

Right now `requestData` clears `mList` whenever the list exists, no matter which page is asked for. So a load-more replaces the visible items instead of adding to them. The `onError` callback does nothing, so neither `refreshComplete` nor `loadMoreComplete` is ever called and the spinner hangs. When the status is not 1, the code shows the "no more content" toast and turns off loading-more. It does this even on page 1, where it is really a refresh that returned nothing. Nothing ever turns loading-more back on. On top of that, `onResume` calls `requestData` directly, so `pageNum` is not reset and a resume after paging fetches the wrong page.

I'll clear the list only when `pageNum` is 1. The error path and the non-success path will branch the same way. On page 1 they finish the refresh. On later pages they step `pageNum` back so the failed page can be retried, and finish the load-more. Only in the later-page, non-success case do I keep the toast and disable loading-more. `onRefresh` resets `pageNum` and turns loading-more back on, and `onResume` goes through `onRefresh` so every entry starts clean. This keeps the page-state rules in one place rather than copying the reset into `onResume`. A test should check three things: page 2 appends to the list, a failure on page 2 steps `pageNum` back for a retry and stops the spinner, and a refresh after the end-of-list state makes load-more available again.